The board generator lives under an unclear name, p1_2, inside the androidx.recyclerview.widget package, with fields called e, a and b. Game code and tests depend on it. Board generation should live in the game package with readable names, so the game and its tests are easier to follow and maintain.

In GameBoardTest, the expected layout comes from constructing p1_2 with rows, columns and the seed 1200L / mode + 1, then reading its e field. The test compares that against board.model.grid. BoardView, LinkSolver and LinkSolverTest use the same class, and callers cast e to int[][]. I am moving generation into app.game as a generator that exposes grid, paddedRows and paddedColumns. The grid has an empty outer ring and inner cells holding tile ids in pairs, shuffled by the seed. I am renaming the fields rather than wrapping the old class, so the casts and the androidx import can go everywhere.

LinkSolver must map width to paddedRows and height to paddedColumns, which matches the comment that width bounds Point.x, the first grid index. BoardView's saved-matrix path must still fall back to the fresh grid when parsing yields null. If rows * columns is odd, the pair loop leaves one inner cell at 0, which is probably worth a check. In this test, I swap the import and keep the assertion, so it confirms that BoardView's grid equals a freshly generated grid for the same seed.